Test code across the suite keeps repeating the same verbose cast-and-read idiom to get a view's displayed text: cast to TextView, call getText(), then toString(). One test class even carries its own private helper for it. I want every test to read a view's text through a single shared test helper next to the existing Ui typing and tapping helpers. Assertions should read cleanly and stay consistent.

In QuickCountTest, two assertions read text by casting findViewById to TextView and calling getText().toString(). One checks edtVotesEmitted after typing counts. The other checks txtTitle on the departmental form. The same pattern sits in ReportMenuTest, LoginTest, GpsTest and FinishReportTest. SendReportTest has a private static text(SendReportActivity, int) that does the same thing, but only for that activity type. This is duplication, not a bug. The tests already go through Ui.type, Ui.tap and Ui.waitUntil, so a Ui.text(activity, id) returning a String fits that style. It also avoids copying SendReportTest's local helper into each class. The shared helper should probably take a general Activity, so the QuickCount activities, ReportActivity and SendReportActivity all work with it.

Once every TextView cast is gone, the android.widget.TextView import becomes unused here and in the other files, so I drop it. SendReportTest's private helper goes too. The expected strings stay as they are, "222" and "Departamental: Guatemala" in this file. No new test is needed. The existing assertions, kept unchanged, will check that Ui.text returns the same String the cast did, including for EditText fields like edtVotesEmitted.